When the video controller reports the state with ordinal 0, the stream capturer does nothing, so it keeps running even though its video source is gone. Pausing also marks the capturer PAUSED only after the controllers have been stopped. Both should be fixed so capturer state stays consistent.

The video state handler switches on `state.ordinal`. Today ordinal 1 reports a failure, ordinal 5 pauses without pausing audio, and every other value, including 0, falls through to the empty branch. I read ordinal 0 as the controller being torn down, so the capturer should tear itself down too by calling `destroy()`. I keep matching by ordinal, as the existing comment does, rather than changing how states are compared. I still need to check what `destroy()` does to `video` and `audio`, and whether it can call back into this handler.

In `pause`, `state` is only set to `CapturerState.PAUSED` after `stopVideo()` and `stopAudio()`. If stopping video leads to another state callback, for example the ordinal-5 path calling `pause` again, the capturer still looks unpaused during that callback. I move the assignment so it comes right after the enabled flags are saved and before the controllers are stopped. A test should check that ordinal 0 destroys the capturer, and that state already reads PAUSED while `stopVideo` is running.